After flashing an RNode, or after using "Configure radio only" to write LoRa settings and put it in TNC mode, "Set up as interface" opens the RNode wizard blank. The wizard doesn't know which USB device the user just worked with, and it doesn't know the frequency, bandwidth, spreading factor or coding rate that were just written to the radio. The user has to pick the device again and re-enter every value, and a typo leaves an interface that doesn't match the radio. The wizard should open on that same USB device, prefilled with the values the radio now holds.

Today NavLambda index 11 simply navigates to "rnode_wizard" with no arguments. DeviceLambda already opens the wizard for a specific radio with "connectionType=usb" and a query of usbDeviceId, usbVendorId, usbProductId and an encoded usbDeviceName. The flasher route is probably built with those same argument names, so when 11 fires from the flasher, its back stack entry should already carry the device. I'll move that query string into a small shared helper that both lambdas use. It encodes the name through the existing segment function, so a null name becomes empty instead of the literal "null".

The LoRa values are harder, because they exist only in the flasher composable's local state at save time. I'd rather not thread them through a view model or widen the callback's signature. The flasher's own NavBackStackEntry has a savedStateHandle, and that is reachable from the composable through LocalViewModelStoreOwner, and from the lambda as currentBackStackEntry. The radio-setup screen stores a ready-made query fragment (loraFrequency, loraBandwidth, loraSf, loraCr) under a shared key constant, and only when flashState is TncSuccess, so a failed write never prefills the wizard. Index 11 appends that fragment if it is present. After a full flash nothing is stored, so the wizard gets only the device.

Edge cases: 11 now relies on the current entry having arguments with those USB keys. That holds for the flasher route, but every other caller of index 11 still needs a look. The wizard also has to read the lora* query parameters, which I still need to confirm. The radio-setup start test should type a non-default frequency, save, click "Set up as interface", save the wizard, and check that the list's editor shows the device name, 915000000, 125000, 8 and 5.